When a player talks to Roxy, the sounds (the happy voice, the toast chime, the talk voice) never play when the conversation is handled on the server. This happens on dedicated servers and whenever the logic runs server-side, while the particles, XP orbs and chat lines that come with them do appear. Duncan, Sapphire and Sigma behave the same way. The voice lines should play along with the other effects on whichever side runs the interaction, so every player hears the villager's reaction and not just the one on a client-side path.

In RoxyChatProcedure, each place that plays a sound sits behind a condition requiring both `world.isClientSide()` and `world instanceof Level _level`. Inside that block the code checks `!_level.isClientSide()` and, if true, calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)`, which sends the sound to nearby players. Otherwise it takes the other branch, which probably plays the sound locally. The outer condition has already required the client side, so the server branch can never run. The happy-villager particles and XP orbs next to these blocks only fire for a `ServerLevel`. So when the procedure runs on the server, players get the visuals and the reward but no sound. When it runs on the client, they get the sound but no visuals.

The inner branch already handles both sides correctly. The outer `world.isClientSide()` test is the only thing in the way, so I am removing it and keeping just the `instanceof Level` pattern match. I am not adding a new server-only sound path or moving the sound calls next to the `ServerLevel` particle code. That would duplicate the sound resource lookups, while the existing if/else already picks the right call for each side. The change covers every block that carries the guard: the happy sound on a counted talk and on a party index, the `ui.toast.in` chime after `roxyLastTalk` is reset, the happy sound after `roxyHappiness` goes up, and the `roxy_talk` sound in the cooldown branch. The same pattern appears in DuncanChatProcedure, SapphireChatProcedure and SigmaChatProcedure, and they need the same fix. Sapphire has a comment claiming sounds play only on the client, and it has to be corrected to say they play on either side. Other procedures built the same way probably carry the same guard and are worth checking.

There is one edge case to confirm. If this procedure runs on both the logical server and the client for the same interaction, the player could hear the sound twice: once from the broadcast and once from the local call. `playSound` with a null player sends to everyone nearby, including the acting player. I still need to check where the procedure is triggered from, to make sure it runs on one side only per interaction. The sound source stays as it is in each spot: `VOICE` in most places and `NEUTRAL` in a couple of Roxy's branches. The volume and pitch of 1 also stay unchanged.

Nothing else in these blocks changes. The checks on `partyIndex` and the cooldown, the updates to player variables with `markSyncDirty`, and the scheduled chat messages all behave as before. Only whether the sound is reached changes.

A test should run a Roxy talk on a server level and check that the `neighborly:roxy_happy` sound event is sent once at the interaction position, next to the particles and XP orb. It should also check that a talk during the cooldown sends `neighborly:roxy_talk`, and that resetting `roxyLastTalk` sends `ui.toast.in`. The same checks should then be repeated for the other three villagers.